The insurance policy registration screen crashes or misbehaves in several edge cases. If an upload, brand or series request finishes after the user leaves the screen, the app can crash. A failed upload's error marker stays visible after the user deletes that photo. A failed series fetch leaves old series and year values in their fields. A retried upload can update the wrong photo slot. A destroyed screen stays reachable through a static reference, and a gallery query cursor can stay open. I want each of these fixed so the screen behaves correctly through its whole lifecycle.

Right now the activity keeps a static `instance` that `onCreate` sets and nothing ever clears. Its comment says it simply points at the most recently created instance. `onTakePicture` passes that static field to `CropImage` rather than `this`. So `instance` outlives the activity after `onDestroy`. I want `onDestroy` to null it, but only when it still refers to this activity. A newer instance may already have replaced it, and clearing that one would break the compress path, which the comment says reaches the activity through the field. `onTakePicture` has no reason to use the static at all. It runs on the live activity, so it should pass `this`, and the `onCreate` comment should then name only compress as the reason for setting the field early.

The bigger crash is the presenter callbacks. `onDestroy` calls `ButterKnife.unbind`, which nulls every bound view. After that, `onUploadResult`, `onUploadFailure`, `onBrandResult`, `onSeriesResult` and `onSeriesFailure` can still arrive and touch views and the loading dialog. I could cancel requests in the presenter, but that means changes outside this file whose effects I'd still need to check. A local guard is simpler: each callback returns early when a bound view is null. `inputSeri` is a bound view that `onSeriesFailure` already uses, so it serves well as the "views are gone" signal. The callbacks then skip dismissing the dialog too, which is fine because the activity is finished.

`onSeriesFailure` currently only dismisses the loading dialog and disables `inputSeri`. Any previously chosen series and year text stays on screen, even though the series list it came from is no longer valid. Clearing `inputSeri` and `inputTahun` there keeps the form from submitting stale values. `onSeriesResult` and the brand flow stay as they are.

The four delete handlers for identity, STNK, chassis number and vehicle photos clear the image, hide the edit button, remove the `dataImage` entry and reset the validity flag. They leave the matching error view visible, so a failed-upload marker sits over an empty slot. Each handler needs to hide its own error view (`errorIdentitas`, `errorStnk`, `errorNoRangka`, `errorKendaraan`).

The upload callbacks switch on `selectedImage` to decide which slot to update. `onTakePicture` sets it, but `uploadImage(key)` can be called for a key that doesn't match the last picked slot, for example on a retry. The result then lands on the wrong slot. Since `uploadImage` already knows its key, it should set `selectedImage` from that key: `CustomerId` maps to 1, `RegistrationNumber` to 2, `ChassisNumber` to 3, and anything else to 4, which is probably `Vehicle`. Uploads that overlap could still race on this single field. That needs a separate look, and this change does not solve it.

In the gallery path, the cursor is closed only inside the `moveToFirst` branch. A non-null but empty cursor leaks. Closing it once after the if/else, whenever it is non-null, covers both branches.

Tests should check the following. Delivering each presenter callback after `onDestroy` does not throw. `instance` is null after destroy but survives when a newer activity replaced it. A series failure empties both series and year fields. Deleting a photo hides its error view. `uploadImage("ChassisNumber")` routes the result to slot 3 even when `selectedImage` was different. An empty cursor gets closed.